In the inspection message screen, pull-to-refresh and load-more always fetch the first page of push messages. Scrolling never reaches older messages, and the list just shows page one again. Paging should request the page the user has moved to.

Right now getNotificationDataRefressOrPull always passes currentPageIndex to getPushMessageList, and that field stays at 1. Meanwhile currentPage is the counter that refresh and load-more adjust, but it is never sent. The field comment even says so. So every refresh or load-more asks the server for page 1. That explains why pagination looks stuck. The fix is to send currentPage in this refresh/pull path. The initial-load path keeps using currentPageIndex, which is still fixed at 1 and is correct for a first fetch. I'll reword the comment on the fields so it describes this split instead of the old behaviour.

I still need to check where currentPage is incremented and reset. Refresh probably has to put it back to 1 before the call. Load-more should advance it, and it should probably roll back if the request fails, so a retry doesn't skip a page. A test should check that load-more after the first page requests page 2, and that a refresh requests page 1 again.